The AppStart promo test drives the gallery picker by hand to reach the editor screen: it grants storage permission, taps the gallery button, feeds back a picked file and builds the editor. New editor tests need the same route to the editor. That route should live in one shared place that every test can reuse, so the flow is not copied into each test.

Right now AppStart, when the "photo" system property is set, does the whole gallery flow inline. It grants WRITE_EXTERNAL_STORAGE on the app shadow and clicks R.id.laygallery. It idles the main looper for 1500 ms and takes the next activity started for result. It answers that with RESULT_OK and a file Uri, then builds EditorActivity with Robolectric from the next started activity and idles. The new EditorActivityTest needs exactly this in its @Before, so I am moving the sequence into PromoCase as openEditor(main, photo), which returns the editor. AppStart then calls it and keeps only the screenshot, and its now-unused imports (Manifest, Intent, Uri, Duration, Robolectric, shadowOf) go away.

Inside the helper I idle the main looper through Looper.getMainLooper() rather than the activity's own looper. I also clear the next started activities after building the editor. Otherwise the editor intent stays queued and could confuse a later getNextStartedActivity in a test. The real check on the helper is that EditorActivityTest's openThePhoto reaches an editor showing the photo that was passed in.